The pager adapter in app.home.actions uses unclear type and helper names (g.m.b.z, g.p.j_2, c.x.c.j_2) that make the code hard to read and to build against the real AndroidX and Kotlin APIs. It also never supplies the page for a position, so the pager cannot build its pages. It should use the standard types and helpers, and each position should show the matching fragment from its list.

Right now FragmentListAdapter extends FragmentStateAdapter and keeps an ArrayList of fragments that starts empty, and getItemCount returns its size. The constructor takes parameters typed with unclear names, g.m.b.z and g.p.j_2, and null-checks them through c.x.c.j_2.e. They are clearly a fragment manager and a lifecycle, since both go straight to the super constructor. The class also has no createFragment override, which FragmentStateAdapter needs to produce a page for each position. I'll type the parameters as androidx FragmentManager and Lifecycle, switch the checks to Intrinsics.checkNotNullParameter, and have createFragment return fragments.get(position). That keeps the list as the only source of pages.

Other listeners in the package are moving the same way, to Intrinsics, Observer, Hawk and AnkoInternals. Any callers that build this adapter probably still need a look to be sure they pass real FragmentManager and Lifecycle instances. A test should check that getItemCount follows the list size, including zero while the list is empty, and that createFragment returns the same instance stored at that index.